When the server says a session token has expired, the app clears the stored token and the logged-in flag. Then it only shows a "session expired" message, and the user stays on the current screen with no way forward. Dismissing that message should take the user to the sign-in screen, and going back should not return them to the stale screen.

In the handler for a validated server reply, the state.isTokenExpired() branch clears the token through SharedPrefManager.saveTokenID(this, null) and sets setIsLogedIn(this, false). It then calls showAlertMessage with SESSION_EXPIRED_MSG and false. The other branches call that helper with true, so I read the flag as controlling whether the dialog finishes the activity. With false, the user is left on a screen whose requests will keep failing. The helper has no hook for running something when the button is pressed, so I don't use it here. I build a non-cancelable AlertDialog with the same title and message. Its positive button starts LoginActivity and then calls finish(). Making the dialog non-cancelable means the user can't get past it without landing on sign-in. I don't add a callback parameter to showAlertMessage, because only this one branch needs it and the other callers stay as they are.

The intent uses FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. This clears the whole back stack, so no signed-in screen under the current one survives. The global-error and page-error branches keep their behaviour. The existing test already checks that the prefs are cleared and the message is shown. It should also click the positive button, let the main looper idle, and assert two things: the next started activity is LoginActivity, and the activity is finishing.